The JSON key constants in OneKeyGameResponse need new names: keyAppId becomes keyUserName and keyGameId becomes keyPassword. This matches the renaming happening at the same time in UserLoginResponse. Parsing must stay exactly the same: same wire keys, same target fields, same defaults.

Today the class pulls its child object out with optJSONObject(getJsonKey()). From it, appId comes from key "a" and gameId from key "b", both through optString with an empty default. extra, timestamp and sign come from "c", "d" and "e". I am renaming the two constants and leaving their string values alone, so every field still reads from the same wire key. I am also keeping the public field names gameId and appId, so any callers are unaffected. The new constant names do not describe the fields they fill. Why the names were chosen this way is unclear to me, but it is outside this rename. I will not change the values or the fields to paper over it.

Both constants are private, so any other reference to keyAppId or keyGameId has to be inside this class. I still need to search the rest of the file for leftover uses so it compiles. A test should pin the current mapping: "a" goes to appId and "b" goes to gameId. It should also check that missing keys give empty strings and a missing or non-numeric timestamp gives 0. Finally, when the child object is absent or is not an object, the fields should keep their current values.